Several command-line tools test whether a freshly constructed File is null before using it. A constructor can never produce null, so these branches never run. Their error codes 8 and 11 and their "Can't access" messages suggest failure paths that cannot happen. Remove the dead checks so the real validation reads clearly.

In SendCAMsg, after `new File(searchDir)` and `new File(s_args[1])`, the code tests the result for null and reports error 8 or 11. In Java, `new` either returns an object or throws, so those branches can never run. The checks that do matter follow right after them. The directory check fails with code 8 when the path is missing or not a directory. The file check fails with code 21 when the path is not a regular file. Code 8 for the directory case is still reported through `isDirectory`. I am removing the dead branches, not turning them into a different check, because those existing checks already cover missing paths. That leaves no behaviour to keep.

The same pattern appears elsewhere and should be cleaned up in the same pass. FilterEventLog has dead `doSystemExit(11, 0)` calls. RegisterKnowledge and EvtLogReader have "Can't access" branches, where the following `else if` on `exists()` becomes a plain `if`. Code 11 on these paths was never reachable, so no caller could rely on it. Tests should confirm that a nonexistent directory still gives 8, and that a directory passed where a file is expected still gives 21.